In the product details screen, the flash-sale and group-buy start-time block builds its display from four strings named s1, s2, s3 and s4. A reader cannot tell from those names which holds the full start timestamp, the start date, the clock time or today's date, and the comments explaining them have to lean on the same opaque names. This makes the "starts today" checks and the countdown digits hard to follow and easy to get wrong. Rename these locals descriptively so the logic reads plainly. Behaviour must stay exactly the same.

Right now the code formats start_time with "MM月dd日 HH:mm:ss" into s1. It splits s1 at its first space into s2, the date part, and s3, the clock part. It formats local_time with "MM月dd日" into s4. s2.equals(s4) is then used twice: once to pick ic_miao_1 or ic_miao_2 for the seckill type ("1".equals(activityType)), and once to decide whether tv_miao13 is hidden or shows s2. s3 is split on ":" to fill tv_miao8, tv_miao9 and tv_miao10. None of this is wrong. The problem is only that the names say nothing, so the comments have to carry all the meaning.

I'll rename them by what they hold: s1 becomes startDateTime, s2 becomes startDate, s3 becomes startClock, and s4 becomes today. A small helper such as isSameDay, or parsing into a Calendar, would be neater. But that would change the comparison semantics, and the comment already notes that the year is ignored, so I'm keeping this to a pure rename. I'll also rewrite the comments to use the new names. The example of "05月20日 10:30:00" splitting into a date part and a clock part stays, along with the notes about relying on the single space and the year being left out.

The edge cases stay as they are. The split still depends on the format string containing exactly one space. The clock split still assumes exactly three parts for HH:mm:ss. The today check still compares month and day only, so the same date in a different year would still count as today. I'm not fixing that here, since the task is to keep behaviour identical. The local declarations, every use inside the branches, and the comments that mention the old names are what need to change. I should search the rest of the method for any further references to s1 through s4 beyond the branches I know about. That way nothing is left pointing at a name that no longer exists, and I don't catch some unrelated variable with the same name elsewhere in this long method.

Testing is mostly a matter of checking for regressions. The file should compile, and the same inputs should give the same output. A start on the current day should hide tv_miao13 and pick ic_miao_1 for type "1". A start on another day should show the "MM月dd日" text and pick ic_miao_2. The three clock views should show the hours, minutes and seconds of start_time.